Every list adapter casts the result of the view holder's getView lookup by hand, for example (Button) or (SimpleDraweeView). These casts add noise to the row-binding code in the order, stock, goods and store screens. The lookups should read plainly, with the type taken from the variable being assigned. Behaviour must stay the same.

In getHolderView, this fragment looks up goods_image, btn_cancel, btn_send and sence_order. Each lookup is wrapped in an explicit cast to SimpleDraweeView, Button or TextView. The same pattern repeats across the other list screens. Dropping the casts only compiles if BaseViewHolder.getView is generic in its return type, something like a type parameter bounded by View. I need to confirm that in the library, or make it generic there, before touching the callers. Either way it is probably the reason the casts became redundant.

I prefer relying on inference over adding typed helper methods per widget, because call sites stay one-line and no new API surface is needed. Where a call only needs View methods, such as the setVisibility on stop_sale elsewhere, the cast can go entirely, and the Button import goes with it. Runtime behaviour is unchanged: a mismatched ID still fails with a ClassCastException at the same call site, where the compiler now inserts the cast. The switch on OrderStatus and the PostType checks are untouched. There is no new logic to test. The check is that the project compiles and the order list still binds buttons and the in-store tag as before.